PushAliasManager logs through an opaque `f_2` import with unclear methods like `g` and `a`, while the rest of the codebase is moving to Orhanobut's `Logger`. The alias handler's tagged JIGUANG logging should use the standard `Logger` API so it builds and reads consistently with other modules.

In the alias handler, every branch of the `when` on `msg.what` logs through `f_2` under the "JIGUANG" tag. Message 1001 logs "Set alias in handler." before reading `user_id` from `userCache`. Message 1002 logs "Del alias in handler.". The else branch logs "Unhandled msg - " plus the code and returns. `f_2`, `g` and `a` are unclear names, and the same rename to `com.orhanobut.logger.Logger` is happening in the receiver, login, notch and countdown code. So this file switches its import and calls to `Logger.t(tag)` followed by a level method.

The calls are `Logger.t("JIGUANG").d(...)` for the two handled branches. The unhandled branch used `g`, not `a`. I can't tell what level `g` meant, and the receiver code also maps its `.g` calls to `.d`, so I'm using `d` here too. I'm only changing logging. The alias lookup, the sequence values 2 and 3, and the early return stay the same. A test should check that the file compiles with no `f_2` reference left and that each message code still takes the same branch.